In the MQTT listener, the comment on the attributes-response branch gives an RPC request topic as its example of how the sequence number is pulled from the topic. This misleads anyone reading the code. The example should show an attributes-response topic instead.

In AStartAIIotListener, the branch guarded by topic.startsWith(IIotTopic.TOPIC_V1_DEVICES_ME_ATTRIBUTES_RESPONSE_SLASH) takes the text after the last IIotTopic.TOPIC_SLASH as seq. It then calls EventAttrsResponse(seq, param). The comment above it uses "v1/devices/me/rpc/request/42" as its example. That example was probably copied from an RPC branch. It suggests this branch handles RPC requests, which it does not. The substring logic itself is correct, so only the comment is wrong.

I am replacing the example with "v1/devices/me/attributes/response/42", which still gives "42". I am wrapping it across two lines so the lines stay at their current width. I won't touch the code. Changing the extraction or adding a helper would go beyond a documentation fix. The RPC response branch below deserves a quick look to see whether its own comments have the same copy mistake. No test is needed, because behaviour does not change.